On devices set to locales like German or French, the quarterly appraisal chart in the e-car appraisal list formats its values with a comma as the decimal separator. These values should always use a dot, whatever the device locale, so they parse and display consistently.

In the adapter's chart-building code, the `DecimalFormat` is created with the pattern "#0.##" and no symbols. It therefore takes its symbols from the default locale. Under a locale such as de_DE, a value like 3.5 comes out as "3,5". That output probably ends up in the `ScModel` entries for the `ArcGraphicsView`, and any later `Float.parseFloat` or `Double.parseDouble` on it would fail or give wrong numbers. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to a dot and keeps the existing pattern, so rounding and trailing-zero behaviour stay the same.

I could instead switch to `String.format` with `Locale.US`. But "%.2f" keeps trailing zeros, which "#0.##" drops, so it would change how values display. The change needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to German, format a value like 3.5 and a whole number, and expect "3.5" and "3" respectively.